The ProjectedRippleDrawable constructor passes raw integers for its ripple and background colors. Nobody can tell at a glance that these mean opaque black and opaque white. Readers should see the intended colors directly, and behavior must stay exactly the same.

Today the constructor calls the RippleDrawable super constructor with ColorStateList.valueOf(-16777216) as the ripple color. When hasBackground is true, it also passes a new ColorDrawable(-1) as the mask layer. The value -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. These are exactly the values of Color.BLACK and Color.WHITE, so swapping in those named constants leaves the drawable's behavior unchanged while making the intent obvious. The only other change is adding the android.graphics.Color import.

I could write hex literals such as 0xFF000000, but the framework constants say the same thing more plainly and match common Android style. I leave the hasBackground logic and the null content layer alone. No new test is needed beyond confirming the ripple color and mask color still resolve to black and white.